The slide-menu fragment no longer builds against the project's current module layout. The agent business card, the share dialog, avatar loading, logging, JPush logout, clearing login state and card sync all now live under other packages or names. The sibling proposal preview screens are being moved to the current APIs too. The fragment should compile and behave as before: show the agent's avatar and name, share and open the card, re-sync a missing card, log out cleanly, and react to login and card-sync events. Without this, the main screen's side menu cannot ship.

Today the fragment reads the card as a `CardInfo` through `CardRepository` and shares it with `ShareDialogBuilder`. It loads the avatar through `ImageLoaderManager`/`ImageConfigBuilder`, re-syncs through `CardSettings` and clears login state through `AppContextPrefs`. None of these match the layout the rest of the app now uses. The card model is `AgentCard`, loaded by `CardProvider`. Sharing goes through `ShareDialog.Builder`, images through `ImageLoader2` with an `ImageRequest`, and logging through `com.calvivik.m.commons.log.LogUtils`. `FileUtil` sits under `com.calvivik.util.android`. The proposal preview activities are being moved to the same share, log and listener packages, so this fragment is one more consumer to bring in line.

I'll keep every behaviour and only change the calls. `userCard` becomes an `AgentCard`. The name comes from `getAgentName()`, the share URL from `getMCardLink()`, the "我的名片" page link from `getCardLink()` and the avatar from `getPortraitAddress()`. I need to check in the entity that these accessors really mean the old name, share URL, card URL and avatar URL. Getting the two links the wrong way round would open the share link in the web page, or the reverse, and it would still compile. Saving sync results becomes `CardProvider.replaceAgentCardData(msg)`. I should confirm it still returns a boolean that tells success, since `saveCardData` returns it straight through.

For the share dialog, the title, description, target URL, local image path and listener map onto `setTitle`, `setContent`, `setTargetUrl`, `setImageUrl` and `setListener`. The old `prepare().create().show()` collapses to `build().show()`. `setImageUrl` now receives a file path under `PathConstants.SHARE_IMAGE_DIR`. I should check the new dialog accepts a local path there, not only a remote URL. The guard before sharing stays: a null card triggers `resetUserCard`, and an empty agent name or card link shows the "名片数据缺失" toast.

The avatar request keeps the circle crop and the target view. The new builder has `circleCrop()` but I don't plan an equivalent of the old `radius(20)`. I'll check whether `ImageRequest.ImageRequestBuilder` offers one, or whether it has no effect with a circle crop anyway.

Several calls keep their meaning under new names. `dismissLoading()` on `MainActivity` becomes `dismissProgressDialog()`. The JPush logout call becomes `resetAlisAndTagsWhenLogout`, which by its name also resets tags. `AppContext.clearUser(activity)` replaces `AppContextPrefs.clearLoginState()`. `LoginUtil.getInstance().syncBusinessCards(false)` replaces `CardSettings.getInstance().syncCard(false)`. The event fields need care. `LoginEvent.isLogin` becomes `loggedIn`, with the same sense. `SyncCardEvent.isFailed` becomes `success`, so the check flips from `!event.isFailed` to `event.success` and the view still refreshes only on a good sync. The early return in `refreshUserView` when no card is stored stays, so the old avatar, name and sync label are kept.

A test should host the fragment in a plain activity, as the new proposal-dialog tests do. With a logged-in user and a stored `AgentCard`, the name shows and the login action is hidden. A card missing its name or card link shows the toast instead of the share dialog. A successful `SyncCardEvent` refreshes the view and a failed one does not. A `LoginEvent` with `loggedIn` true starts a customer sync. Logout clears the user and posts `LoginEvent(false)`. The card page gets the card link with fragment type 0.